In the staff late-per-day report, pull-to-refresh works once and then stops reloading. Servers configured with an "https://" address produce a broken request address. A server that cannot be reached fails silently. The report should reload on every pull, accept https server addresses as typed, and show a "cannot connect to server" error when the connection fails.

Both reload paths run on a worker thread. Each sets flag_reload, fetches the data, calls handler.sendEmptyMessage(0), and then enters Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and flag_reload = false never runs. Later pulls are then probably ignored. I could drop the Looper.prepare/loop pair, but code reached from showReportData may need a looper on that thread. So I keep it and call Looper.myLooper().quitSafely() just before loop(). That way loop() handles any queued messages that are already due, then returns. I'll make the same change in the sibling report activities.

The request address is always built as "http://" plus the url with any "http://" stripped. An "https://" url therefore becomes "http://https://…". I'll skip the prefix when the url already starts with "https://". Plain hosts and "http://" urls keep the prefix as before.

In the IOException catch, I'll set errormsg from R.string.error_no_server_connect and set flag_error, so the existing error display shows the failure.

Tests should pin down three things: repeated pulls each reload the list, an https address is used as typed, and an unreachable server raises the error.